HomeConfigExpandableAdapter has a few methods that assign a looked-up value to a local variable only to return it on the next line. This adds noise without meaning. The returns should be simplified to read directly, with no change in behavior, to match a cleanup going on across the other adapters.

In HomeConfigExpandableAdapter, the child lookup fetches `groupEntity.showItem.get(childPosition)` into a local `child` and then returns it. The group lookup does the same with `homeConfig.chindItem.get(groupPosition)` and a local `result`. Neither local is used for anything else, so I can return the expression directly. The guards stay as they are: the `childPosition >= showItem.size()` check that returns null, the non-null and `size() > 0` check on `chindItem`, and the fallback `return null`. The group path still throws for out-of-range positions, as the existing comment says. I keep that comment because it still describes the behavior.

I don't want to go further, for example by adding a bounds check on groupPosition, because that would change behavior in what is meant to be a pure readability pass. The same inline-the-return cleanup is being done in the other adapters and in one of the activities, so this file should match them. No new test is needed beyond confirming the existing adapter behavior holds: null for a child index past the end, and the same element returned for valid indices.